The video screen cannot ask its view model for most of the lists it shows. There is no single entry point for a page of a category's videos (for signed-in users and for guests), a playlist's videos, all videos, search results (signed-in and guest), or the user's own playlists for the add-to-playlist spinner. Callers are left reaching into helpers directly. The screen needs one place to request each list, with every request running in the view model's lifetime and its result arriving on the matching LiveData.

The view model keeps one LiveData per request, and its work runs in viewModelScope, so pending requests stop when the view model is cleared. The share call already follows this: it posts Loading to shareResult, then the repository's result. The list loaders already exist as jobs in app.video.list: SubscribedVideoJob, CategoryWiseVideoJob, MyPlayListVideoJob, SearchVideoListJob, UnsubscribeVideoSearchJob and GetMyPlayListDataApiCall, plus the loadAllVideosBlock suspend function. The view model has no methods that start them for the screen, so that is what I am adding.

I could write a fresh Loading-then-result body for each call, the way share does, but that would duplicate what the jobs already do. Instead, each new method except getMyPlayList launches the matching job's execute, or loadAllVideosBlock, in viewModelScope. The risk is in the arguments. The jobs' userId parameter actually carries the page number, and parameter order varies between them. SubscribedVideoJob takes page, token, id. CategoryWiseVideoJob takes id, page. MyPlayListVideoJob takes page, playlist, token. I am adding a comment that states this, so nobody "fixes" the order later. GetMyPlayListDataApiCall is swapped the other way round: its userId is sent as the token and its token as the page. I therefore pass the token and "1", because the spinner only shows the first page. That result goes straight into myPlayList through ApiRequests.safeApiCall.

getAllVideos reuses loadAllVideosBlock, which the scroll listener also calls. It writes videoList, and the category and search jobs write the same LiveData, so whichever request finishes last wins. The Java click and scroll listeners now launch these suspend functions through ViewModelKt.getViewModelScope with a lambda. Tests should check that each method passes page, id, search and token into the right slots, and that the playlist request asks for page "1".